The attachment database helper leaks resources and breaks when used more than once. Several methods that read attachment rows never close their cursors, and two of them return early from inside the loop as soon as a file is missing, leaving the cursor open. Fetching attachment details for Downloads, Documents or PaySlips a second time on the same connection fails, because the helper tries to attach a database that is already attached. Repeated fetches should work, every cursor should be closed once it is read, and the results returned should stay the same as today.

Two of the list-building methods walk a cursor and add each HiddenFileName to a list while CommonFunctions.isFileExists holds. On the first missing file they return straight from inside the do/while, and on the normal path they return without closing the cursor either, so the cursor `c` leaks every time. Another method that builds models from `cur` closes the database but never the cursor. The Qdms method attaches Qdms.db, reads rows into models and then calls db.close(), also without closing `cur`. If anything between the attach and the close throws, the database stays open too.

The details fetch works differently. It picks a query by FETCH_DETAILS_FROM, runs an "attach database ? as …" for Downloads, Documents or Payslip, then calls rawQuery and returns the cursor to the caller. It does not close the database. So a second call on the same connection runs the same attach again. SQLite rejects attaching a schema name that is already in use, so the second fetch fails. That is the failure to fix.

For the fetch I want to attach only when the schema is not already there. SQLiteDatabase.getAttachedDbs gives pairs of schema name and path. A small private static check that loops over them and compares names is enough. I compare with equalsIgnoreCase because SQLite schema names are case-insensitive. I could detach after the query instead, but the method hands back a live cursor that still reads from the attached schema, so detaching there would break the caller. Catching and ignoring the attach error would also hide real failures such as a bad path. Checking first keeps each branch's own attach and only skips it when it is not needed. The check iterates the result directly. getAttachedDbs probably returns null only when the database is closed, and here it has just been used, so I won't guard against that.

For the two list methods I replace the early return with a break and close `c` before the single return. The list still stops growing at the first missing file, so callers get the same contents as before. The other model-building method only needs cur.close() before db.close(). For the Qdms method I wrap everything from the attach through the loop in try/finally. The finally closes `cur` when it is not null and then closes `db`. That only compiles if `cur` is declared before the try, so I need to confirm where it is declared, and it must not be assigned in the finally. I leave the Qdms attach unconditional. That method closes its database every time, so a later call probably starts on a fresh connection. That is worth checking if the helper ever caches connections.

Nothing else in the file should need to change, since all the fixes are local. The `android.util.Pair` import has to be added for the attach check. Callers of the fetch already own the cursor it returns, so closing that cursor is still their job.

Tests should cover these behaviours. Fetching details twice in a row for each of Downloads, Documents and PaySlips on the same helper succeeds without an attach error. The list methods return the names up to, but not including, the first missing file, and their cursor is closed afterwards. The Qdms method closes both cursor and database even when the query throws.